On the live map, the info box under a vehicle marker can keep showing an old delay or realtime indicator. This happens when realtime is switched off or when the vehicle has no usable next stop. The previous delay text stays as it was, so users see delay information that no longer applies. In the realtime-icon display mode, drawing can also fail if no icon bitmap is available. Stale delay data should disappear whenever realtime is not shown or cannot be determined, and drawing the icon should never crash.

Today, when the info is updated, `delayText` is captured as the previous value in `delay` and then only overwritten inside the `showRealtime` branch, when a next stop is available. The comment even says that when realtime is not shown, `delayText` keeps its old value. When realtime is off, or `nfo.getNextStop()` yields nothing usable, the old text survives. The cached `lastStop`, `lastDestination` and `lastRealtimeInfo` also survive. The box then keeps rendering a delay for a stop the vehicle has left. Worse, the caches may later make a comparison decide that nothing changed when the situation really did.

I'll reset all four fields together in one small helper and call it from both fallthrough paths: realtime disabled, and realtime enabled but no usable next stop. Because `delay` is snapshotted before the reset, the existing change detection should probably still report a change when the text goes from something to nothing, which triggers a redraw. I'll update the comment to say the text is cleared. Nulling only `delayText` is not enough, because the `last*` caches would then let a later update skip recomputing the delay.

Separately, the `REAL_ICON` branch draws `realtimeIcon` unconditionally. I'll guard that with a null check so a missing bitmap just omits the icon. A test should check three things. First, switching `showRealtime` off after a delay was shown clears the text and reports a change. Second, a missing next stop does the same. Third, drawing with a null `realtimeIcon` in `REAL_ICON` mode does not throw.